Restoring focus in the series screen can crash if the fragment's view is torn down, for example by leaving quickly, before the deferred focus request runs. Focus restoration should quietly do nothing in that case instead of crashing the app.

When the screen restores remembered focus, it posts a runnable to `binding.rvRight`. In both the vertical-section branch (`verticalMediaAdapter.requestFocus`) and the rail branch (`railAdapter.requestFocus`), that runnable reads `binding.rvRight` again when it finally runs. If the view is destroyed in between, `binding` is probably a non-null accessor over a cleared backing field, so that second read throws. The RecyclerView is already in hand when the post is made. I'll capture it once with `let { rv -> rv.post { ... requestFocus(rv, ...) } }` so the deferred code never touches `binding`.

I considered checking the fragment or view lifecycle inside the runnable, or removing callbacks in `onDestroyView`. Capturing the view is the smallest change and keeps current behaviour otherwise. I still need to check that `requestFocus` on a detached RecyclerView is harmless. `MoviesHubFragment` has the same pattern and gets the same fix, though its other `binding.rvRight.post` block needs a look too. A test should destroy the view after the post but before the main looper runs, and assert there is no crash.